Editing one of your own shorts from the profile screen is untested today. The profile coverage creates a short, opens it from the bottom navigation's profile tab and deletes it through the row menu, but never uses the menu's edit entry. Editing should open the short's screen, accept a new headline, go through the preview and post steps, and leave the service holding only the edited headline. Deleting afterwards should still remove the short. This matters because a broken edit path would otherwise go unnoticed, and users rely on it to fix what they publish.

The test currently signs in, waits for `isCreateShortEnabled` from the synced config, and creates a short through `create_post` with the body "Boats run again.". It then opens the profile tab, waits for the row with the title to appear under `R.id.kf`, opens the row's `button_menu`, picks `n1` in the dialog, confirms with `l1`, and checks that the title is gone from both `get_all_post` and the list. Nothing exercises the edit entry in that same menu, so the screen the edit opens and the update it sends are never driven end to end.

I want the edit to run inside the same test, between creation and deletion, because it needs the same setup: an own short, visible on the profile. From the row menu I wait for `q1` to appear among the dialogs and click it. Rather than guess what the edit entry starts, I clear the home activity's queue of started activities first, then wait for the next started intent and build a `CreateShortActivity` from it with Robolectric. That way the test checks that the edit really launches the create screen with whatever extras the app passes, and it doesn't build that intent by hand.

On that screen I set the headline field `t6` to "Ferry service resumes after the long storm". The action view `short_title` has to become activated before it accepts a click. The first click should move to a step where its text reads "Post", probably a preview. The second click posts, and I wait for the activity to finish. The short's body probably has to pass a length check before the action activates, which the short "Boats run again." likely fails. That is why the created short now gets a longer multi-sentence text held in a constant. Exactly which rule applies still needs a look in the create screen.

After the edit I fetch `get_all_post` and assert that it contains the edited headline and no longer contains the original one. The two differ by one inserted word, so the original is not a substring of the edited text, and the check is meaningful. It shows the edit updates the existing short rather than adding a second one.

The delete part mostly keeps its shape. It still finds the row by the original title, so the profile list probably keeps showing the old headline after the edit, and that needs checking when I run it. The final service assertion has to look for the edited headline, because the original title is already absent from the service after the edit and would prove nothing. The list checks stay on the original title. Other files probably change alongside this so the edit flow actually behaves as the test expects, and those still need review.

The imports grow to cover `shadowOf`, `Robolectric`, `EditText`, `TextView` and `CreateShortActivity`. The test should pin down several things. The menu's edit entry starts the create screen. A changed headline activates the action. The action needs two clicks to post. The screen finishes once it posts. The service then holds only the edited headline, and a later delete removes that edited short.